When the connection manager closes a set of connections and one of them throws on close, the rest are never closed, so those connections stay open. Every connection in the set should get a close attempt even if an earlier one fails, and each failure should still be logged.

Right now closeAll synchronizes on the set it is given and wraps the whole for-each loop in one try/catch. So the first connection.close() that throws jumps straight to the catch, logs "Error closing all connections" through Log2.warningWithCause, and drops the rest of the set. The method's own doc comment admits this. The fix is to move the try/catch inside the loop so each close is guarded separately. Each failure then gets its own warning, and iteration goes on to the next connection. I'm keeping the catch on Exception and the same log call and message. I'll update the comment to describe the new behaviour.

Edge cases: several connections failing should give one warning each, and the lock on closeConnections is held the same way as before. Since close() is called while iterating, I should check whether close() can remove the connection from this same set. That would raise a ConcurrentModificationException, which the per-item catch would not catch, and the loop would still break off. A test should use a set in which the first connection throws on close. It should then check that the other connections are closed, and that the warning is logged.